The Java DAO implementations for our local database work with the Kotlin models by reading and writing their properties as plain public fields. VehicleDb currently exposes its properties only through Kotlin's generated getters and setters, so that Java code cannot reach them directly. VehicleDb should expose every column as a public field under its Kotlin name, including clientId, userId and the is-prefixed flags. Vehicle rows must then save and load through those DAOs with every column intact. Kotlin callers must keep working unchanged.

VehicleDb is a Room entity whose columns are all data-class constructor properties. Most are `var`; `clientId` and `userId` are `val` and carry indexed `@ColumnInfo`. In Kotlin each property compiles to a private backing field plus accessors. Java therefore sees `getVrn()`/`setVrn()`, and for the `is`-prefixed ones it sees `isDefault()`/`setDefault()` and `isCurrentVehicle()`/`setCurrentVehicle()`. The Java DAO code probably refers to members like `entity.vrn` or `entity.isDefault`, and none of those exist as public fields today. The same need runs through the other local models, such as TokenDb, BehalfOfUserDb and VehicleProviderDb, so I am handling them the same way.

Putting `@JvmField` on each constructor property is the least intrusive fix. It makes the backing field public under the exact Kotlin name and leaves Kotlin call sites untouched, because Kotlin still reads it as a property. The other route is to rewrite every Java access into accessor calls. That spreads the awkward `is`-prefix naming through the DAOs and leaves the models inconsistent with each other. None of these properties has a custom accessor, and none is open, private or overriding, so the annotation is allowed on all of them. The defaults for `modelType` and `modelColor`, the `@PrimaryKey(autoGenerate = true)` on `id`, and the index annotations all stay as they are.

I still need to check that no Java code calls the old getters or setters, because those calls break once the accessors disappear. The companion object also needs a look for anything that relies on them. A test should insert a VehicleDb with every column set and read it back. It should cover the boolean flags, a provider, null values and the default model type and colour, and assert that every field is equal after the round trip.